The support tab's adapter still expects the demands screen to be the old MyDemandsFragment. The demands list is now the conversation list screen, so starting the tab would fail its cast and the support call would never run. Starting the tab should reach the current demands screen and trigger its support call.

Right now FragmentTabAdapter.start() takes the last entry of fragmentManager.fragments, casts it to MyDemandsFragment and calls callSupport() on it. The demands list is now ConversationListFragment in the inter.demands package, and MainActivity already imports it from there. If the top fragment is a ConversationListFragment, the cast to MyDemandsFragment throws and support is never called. The simplest fix is to point the import and the cast at ConversationListFragment. This assumes ConversationListFragment exposes callSupport(), which I believe it does because its doc mentions the support call. I still need to confirm the method's name and that it is public.

The existing contract stays the same. An empty fragment list or a different top fragment still throws, and the comment states this. I am not switching to a safe cast. That would silently skip the support call, and it is a separate decision from this one. The comment still names MyDemandsFragment, so it needs updating to ConversationListFragment. A test should check that start() with a ConversationListFragment on top calls callSupport().